When the main screen opens, users are never asked for privacy consent. The app should show a privacy consent prompt over the main screen on launch and keep it up until the user answers, so that consent is collected before the app goes on being used.

Right now MainActivity's creation path builds MainPageLorreTro, calls onCreate2 with the saved bundle, and then calls LegalCheckUtil.trackLinkClick. Nowhere in that sequence does anything ask the user for privacy consent, so the main page comes up with no gate on top. The project already has a privacy singleton, KFOkPrivacy in com.didi.sdk.app.privacy, which offers showPrivacyDialog taking an activity. I'll call that right after onCreate2, so the main page exists underneath when the dialog appears, and before the link-click tracking.

I'd rather call the existing singleton than build a dialog inside the activity, because the privacy logic then stays in one place. Whether KFOkPrivacy skips the dialog once consent is already stored, and how it behaves when the activity is recreated (paramBundle not null), still needs checking, or the prompt could show again on rotation. Any further changes belong inside KFOkPrivacy. A test should confirm the dialog appears on a first launch and does not return after the user has answered.